The NOT spreadsheet function has fallen out of step with the shared formula-function base class and helper routines. The base class and helpers now use different types for the cell position, the argument node and the recalculation visitor. NOT still declares the old ones, so its three overrides (value-type detection, boolean evaluation and error evaluation) no longer match. NOT should plug back into the common evaluation path and behave exactly as before. It must negate a single value's truth, report an error type for a multi-cell range, and pass on an argument's own error code.

Today NotFunction works in three steps. getValueType takes the first argument from the list and casts it to FormulaNode. It treats a multi-cell range as an error type, and otherwise resolves a single value with FormatHelper.resolveSingleValue. evaluateBool resolves the node, reads its truth with FormatHelper.hasNumericResult and negates it. evaluateError maps a range to invalid-value, passes on a single error argument's code, and reports invalid-value for other single values. All three take a CellRange4 position, and the two evaluate methods also take a FunctionDelegate visitor. The sibling functions, TrigFunction and ErrorTypeFunction, now declare CellAddress, CellContent and ChartObjectBase in the same slots. FormatHelper's resolveSingleValue now returns CellContent. So NOT's @Override methods no longer line up with the base class, and the assignments from the helper no longer type-check.

The fix is to change the parameter types, the local variable types and the cast on the first argument to the new types, and to leave the logic alone. Another option is to keep the old signatures and add adapters or overloads. Without @Override, those old methods would become overloads that never get called, and dispatch would quietly fall through to the base-class defaults. That is worse than a compile error. Matching the siblings keeps every function consistent. The only real runtime risk is the cast of BinaryIo.itemAt2(args, 0) to CellContent. The argument list probably holds CellContent now, since ErrorTypeFunction and TrigFunction make the same cast, but that is worth confirming where the argument list is built. Nothing else in the method bodies changes. The comments describing the behaviour stay accurate.

Any other FormulaFunction subclasses that still use the old types need the same update, and I should check for them. Tests should pin down the unchanged behaviour. NOT of a true value gives false, and NOT of zero gives true. A multi-cell range yields the error value type and invalid-value from evaluateError. An error argument propagates its own code, and other single values report invalid-value.